The search tab fragment still imports the old Android support library loader classes. It also imports the base fragment and base loader from their old packages, and it loads POI icons through the deprecated Picasso.with(context) entry point. Those types and APIs are moving as part of the wider AndroidX and legacy-package migration, so this fragment has to compile and behave the same against the new dependencies.

SearchTabFragment implements LoaderManager.LoaderCallbacks using the android.support.v4 LoaderManager and Loader. It extends BaseFragment and uses BaseAsyncTaskLoader from com.veldevia.android.fragments and com.veldevia.android.loaders. The project is moving to AndroidX, and those base classes are being relocated under a legacy package, as the sibling fragments that now import them from com.veldevia.android.legacy show. The straight fix is to swap the imports to androidx.loader.app.LoaderManager, androidx.loader.content.Loader and the legacy package paths. The callback signatures stay the same, so the logic needs no edits. The search-specific loaders stay in com.veldevia.android.loaders and keep their imports. I could wrap the old types instead, but that only delays the move and fights the other files.

The Picasso call in the cell renderer uses Picasso.with(getActivity()). The newer Picasso API drops that and offers a singleton through Picasso.get(), which the driver dialog also switches to. The placeholder and target stay the same. The context argument goes away, so the call no longer depends on getActivity() inside the renderer. Tests are mostly compilation. A quick manual check that search results still load and icons with a URL still show the generic POI placeholder until the image arrives would cover the behavior.